The test harness that stands in for the Dart side can only make a method call and block until the reply arrives. Some tests need to fire a call, do other work while its reply is still pending, and check the reply afterwards. Plain calls must keep working unchanged.

Today `call` in `DartSide` builds a `Reply`, hands it to `messenger.invokeMethod` on the given channel, and then runs `await { reply.done }`. That wait idles the main looper and delivers started services until the condition holds, for 10 s at most. There is no way to get the `Reply` back before that wait. A test whose reply depends on something the test itself has to trigger first, such as a started service or some other event, probably cannot be written against it.

I'll split out a `send` that creates the `Reply`, invokes the method and returns it at once, with the same defaults for `arguments` and `channel`. Then I'll redefine `call` as `send` followed by the same await, so existing callers keep identical behaviour and the invoke logic lives in one place. A caller of `send` owns the waiting: it can later run `dart.await { reply.done }` and read the value. Tests should cover both paths. A blocking `call` should still return a completed reply, and a `send` should return a reply whose `done` flips only after the test drives the looper.